The control-point screen mishandles two edge cases. If someone types a lone "-" as a reading for a numeric point, that entry should not count as a reading and the point's stored value should stay empty. And a control location that has no control groups should still open normally, showing its name as the title and an empty list. Both cases should be covered by a test so they don't regress.

On the control-point screen the user walks from a location ("Kök") to a group ("Kylar") and then to points such as "Temperatur kylrum", where a numeric reading is typed in. A lone "-" is what someone types first when starting a negative temperature. The number is probably parsed from the text without checking that it is a real number. If so, "-" either throws or leaves something odd in the point's reading value. What I want is simple: text that is not a number counts as no reading, so `getReadingValue()` stays null. That seems better than rejecting the keystroke, because the user is partway through typing and the field has to accept it.

The second case is a `ControlLocationInstance` with an empty `controlGroupInstances` list. When `onItemClick` gets such a location, it should set `pointsTitle` to the location's name and give the recycler an adapter with zero items. It should not crash, and it should not leave the previous location's rows on screen. I still need to check how that handler builds its flattened list, and whether it assumes there is at least one group.

For the test I'll reuse the existing helpers `openRecord`, `click`, `waitUntil`, `enterReading` and `localPoint`. It will enter "-", assert that the reading is null, then build an empty "Förråd" location by hand and call `onItemClick` directly. It will then assert the title and an item count of 0. This needs imports for `ArrayList` and `ControlLocationInstance`.